Converting a number to its Chinese-character reading gives wrong or broken output on devices whose locale uses a comma as the decimal separator. The conversion should give the same correct result whatever the device locale is, because users in many regions get garbled results today.

Test2 formats the double with a DecimalFormat built from the pattern "#.000000000000" and then works on the resulting string. It is documented to turn 800230001.23 into 八亿零二十三万零一点二三. With no symbols given, DecimalFormat takes the default locale's symbols. In locales like German or French the decimal separator comes out as a comma, and some locales may also use different digit characters. The parsing that follows probably splits on a period and maps ASCII digits, so it either misses the fractional part or misreads it.

The narrowest fix is to pass DecimalFormatSymbols for Locale.US, which pins the separator and digits and keeps the pattern unchanged. Changing the default locale or replacing the period in the output afterwards would be more fragile. A test should run Test2 under a comma-separator default locale and expect the documented output. Other DecimalFormat or String.format uses in the project probably need the same check.